The video SDK (com.ycloud) we depend on has renamed several public classes and methods, and this file no longer builds against it. The smart-clip path that turns a still image into a short video, and the path that applies an image effect on top of a background video, both use the old names. The other editor and recording modules are being moved to the new names at the same time. I want this task class updated so it compiles and behaves as before: same image duration, output size, encode quality and bitrate, and effect filter parameters.

Right now SmartClipVideoTask builds a list of ImageSource entries for the image-to-video step. Each entry holds the compressed clip path and a duration of clipTime.second / 1000f. It passes the list to the ImageToVideoProcessor through setSources, then sets the output size, the output path, and starts. The effect step creates a MediaEffectProcessor from the background path and output path. It calls getFilterGroup, adds filter type 8 with "-1", and pushes key 1 = effect path through updateFilterConfig. The SDK now uses different names for these: ImageSegment instead of ImageSource, setImages instead of setSources, and VideoProcessor with getFilterManager and updateFilterParams. The sibling handlers are moving to the same vocabulary. InputMultiVideoHandler and InputSmartVideoHandler now use ImageSegment with setImages, setOutputSize and start. ExportVideoDisposable now holds a VideoProcessor.

I'm doing a straight rename rather than adding a wrapper or adapter around the SDK. The other modules call the SDK types directly, so a local shim just for this file would be inconsistent with them, and it would have to keep track of future renames too. The calls keep their shape and meaning. ImageSegment still takes a path plus a float duration in seconds. VideoProcessor still takes context, input, output and a listener. The filter manager still returns a key from addFilter that is passed back with a HashMap<Int, Any>. So none of the numbers change: filter type 8, the "-1" argument, parameter key 1, and the bitrate divided by 1000.

There is one thing I can't settle from the names alone. setOutputSize is called here with height first and then width. That ordering predates this work and I'm keeping it as is. I'm not changing behaviour while doing a rename, though it might deserve a separate look. I also need to check that setQuality, setBitrate and setMediaListener still exist on VideoProcessor with the same signatures. ExportVideoDisposable calling setMediaListener on it suggests the listener one does.

For verification, the build compiling is the first gate. After that, a smart-clip run should be tested on a device. An image clip should produce a video whose duration matches clipTime.second milliseconds at the expected output size. An effect clip should produce output with the effect applied and should reach onEnd. Both outputs should match what the old SDK names produced.